The recordings list is supposed to show the newest recordings first, but it is actually ordered by file size, largest first. The size comparison can also go wrong when two files differ by more than about 2 GB. Users should see recordings sorted by recording time, newest first. The repository code also uses unclear type and method names, which makes it hard to follow and maintain.

`sortByDateDesc` uses a comparator that returns `(int) (o2.getFileSize() - o1.getFileSize())`. That ignores the date, which the method name promises, and the narrowing cast can overflow and flip the sign for large size gaps. I want to compare `getTimestamp()` values with `Long.compare`, with o2 before o1, so the order is descending and there is no subtraction that can overflow. I also considered keeping the subtraction and just switching fields, but that brings back the same overflow risk, so `Long.compare` is better. `Collections.sort` is stable, so items with equal timestamps keep their order after `filterExisting`. I should probably check that every save path fills in the timestamp. If some rows have it unset, they will all sink to the bottom together.

At the same time, I'm rewriting the reactive chains with readable RxJava names. `getRecordings` returns a `Flowable` built with two `map` steps. `removeRecordings` becomes `Single.just(list)` with two `doOnSuccess` steps. This keeps the documented order: the database rows are deleted before the files, and the same list is still emitted. Other classes using these streams get the same renaming. A test should check the newest-first order, check that timestamps far apart are still ordered correctly, and check that rows whose files are missing are still dropped.